Response models name the deleted flag `isIsDeleted`, and only an annotation maps it to the `isDeleted` key in the JSON. The doubled prefix is confusing and spreads to every caller. The property should read `isDeleted` and still parse the server's `isDeleted` value correctly.

In `AddDeviceResponseModel`'s nested data class, the flag is declared as `isIsDeleted` with `@SerializedName("isDeleted")`. The comment above it says the doubled "Is" is deliberate and that `toString` prints it as `isDeleted`. The only reason for the annotation is that the backing field name differs from the JSON key. If I rename the property to `isDeleted`, the field name matches the key. I expect Gson maps fields by name, so the annotation and the explanatory comment can both go. The `toString` entry has to reference the new name, and its printed output stays `isDeleted=`.

The same pattern sits in the categories, safe-zone, history and device models, and I'm renaming those together so the code reads consistently. Any Kotlin or Java code that reads `isIsDeleted` on this class will break, so I need to look for callers. I also need to check whether the `SerializedName` import is still used elsewhere in this file. A test should deserialize a payload with `"isDeleted": true` and assert that the property is true. It should also confirm that the property stays false when the key is absent.